The reactive code in the collection map view model, and in the repositories it depends on, uses unclear type and operator names like d_2, i, X and I. That makes the error handling hard to read and review. It should use the standard rx.Observable API and behave exactly as it does now.

Today the POI stream in CollectionMapViewModel takes poiRepository.getPois(collectionId, "collection"), applies RxTransformers.ioTransformer() through .i, and handles failure through .X. The handler logs the throwable with AppLog.logException and falls back to d_2.I(Collections.emptyList()). The result is wrapped by i.a.a.a.d_2.e and handed to LiveDataReactiveStreams.fromPublisher. Nothing is wrong with what this does. The trouble is that the names hide it. I'll switch to rx.Observable and apply one consistent mapping across the repositories: i becomes compose, X becomes onErrorResumeNext, Y becomes onErrorReturn, m becomes concatWith, C becomes concatMap, I becomes just, and y becomes empty. I'm keeping each chain the same shape and not adding helpers, so the rename stays purely mechanical.

The i.a.a.a.d_2.e wrapper keeps its unclear name. I still need to check that it accepts an rx.Observable, and that getPois and the other repository signatures now return Observable. A test should pin down both paths. When getPois fails, poisData should get an empty list and the exception should be logged. When it succeeds, the values should pass through unchanged.